The AI drawing job test checks only the happy path: the drawing is made, its use is counted, and tapping the picture opens the detail page. Two more controls go untested: the list's select button, which should switch rows into selection mode, and the detail page's more button, which should open the picture's tools, including 举报. Regressions there would slip through.

Today the test waits for the drawing's use count to reach 1 and checks that the picture file exists. It then clicks iv_image, waits for MellaZoDetailActivity with its current pager fragment resumed, and compares the shown entity's _id with the picture. Nothing covers the select button on the list or the more button on the detail page.

I'll add two short checks that use the same AppDriver calls as the rest of the suite. First, before opening the picture, I click img_page_close, wait briefly, and assert that a cb_select check box can be found. Then I go back so that iv_image is tappable again for the existing detail step. Leaving selection mode first matters, because in selection mode a tap on the row would probably toggle the check box rather than open the detail page. Second, on the detail page, I click id_03d7, whose name is unclear but which is the more button here, and assert that 举报 can be found. That confirms the tools sheet opened. I need assertNotNull for both checks. I'm only asserting that these controls appear, not what they do.